In PhotoSurfaceView, once the render thread's loop has ended, a later surface change never brings drawing back: restarting the same thread throws, the error is swallowed, and the view stays blank. Drawing should resume whenever the surface changes again, however many times this happens.

RenderThread is a Thread that init starts. In surfaceChanged it posts a SurfaceChangedEvent to eventQueue, and if isAlive() is false it calls start() again. A Thread can only be started once, so that call throws. The catch ignores it, and the loop never runs again for this view. The thread's own state cannot be reset, but its run() body can still be used as a Runnable. So I keep a worker field and, when the loop isn't running, wrap this in a new Thread and start that. This avoids creating a new RenderThread, which would mean redoing its handler, queue and gap setup and rewiring whatever holds the reference.

The liveness check has to cover both threads. If the original is dead but a worker is still running, I must not start a second loop on the same queue. I'm keeping the try/catch. A test should end the loop, then fire surfaceChanged twice. The first call should bring drawing back; the second should not start another loop. I still need to check that run() doesn't leave state from the first loop, such as a stop flag, that makes a second loop exit at once. It is also probably worth checking whether anything else calls isAlive() or join() on RenderThread and so misses the worker.